The mesh geometry type is now called Mesh, and the stroke-building helper now returns MeshPaint rather than InkMesh. The canvas controller still imports and declares TriangleMesh where it fades a mesh paint during zoom, so it no longer lines up with the document types. It should follow the new names so the project builds consistently.

In the canvas controller, the zoom-fade path runs when pendingZoomFactor is below 1.0. It reads the gradient, mesh, color and pass from a MeshPaint and scales the color's alpha by the fade, clamped to 0–255. The local holding meshPaint.mesh is typed TriangleMesh, and the file imports app.document.TriangleMesh. Elsewhere the geometry class is now Mesh: the helper builds it and returns it wrapped in a MeshPaint, and it is constructed from positions, extrusions, indices and colors. So the type of meshPaint.mesh is probably Mesh as well, and the stale import and declaration would stop compiling.

The fix is a rename only. I swap the import for app.document.Mesh and retype the local, and the alpha math and pass handling stay as they are. I could drop the explicit type and let the compiler infer it. Matching the helper's style with an explicit Mesh is clearer, though. Any other TriangleMesh references in the project still need a look. If the build passes and zoom-fade rendering behaves the same, that is enough.